Several data-binding adapters ignore the boolean they are bound to. Binding `emojiFilter` to false still wipes every existing input filter on an EditText or BTEditText, including length limits. Binding `useTLSymbol` to false on the Turkish decimal formatter still appends "TL". Binding `strikeText` or `underline` to false still turns the decoration on, and a view that was struck or underlined earlier can never be cleared. Recycled list rows therefore keep stale styling and lose field limits. A false value should mean "leave the filters alone", "no currency suffix" and "decoration off".

Each of these adapters takes a flag and never reads it. `setEmojiFilter` and `setBtEmojiFilter` replace `filters` (or `etInput.filters`) with an array holding only `EmojiFilter` every time. `setDecimalFormatTRWithSymbol` hard-codes "TL" in both the whole-number and two-decimal format strings. `setStrikeText` and `setUnderline` only OR their paint flag in. For the paint flags the cause is clearest: data binding calls the setter again when a bound value flips or a row is rebound, so a one-way OR can never undo itself.

The fix is to honour the flag in each place. For the emoji filter, false should be a no-op rather than an attempt to remove an `EmojiFilter` from the existing array. That way an EditText with a `LengthFilter` keeps it. Appending the emoji filter to the existing ones instead of replacing them would change behaviour when the flag is true, so I'm leaving that as it is and updating the KDoc to say the replacement happens only when enabled. For the formatter I pick the pattern with or without " TL" in both branches and keep the `d % 1 == 0.0` split and the tr-TR locale. For the paint flags, true ORs the flag in and false clears it with `and Paint.X.inv()`, so the other paint flags are preserved. `setStrikeThrough` sits next to these, and I should check whether it has the same one-way shape.

A test should build real views under the app theme and check four things. Formatting 1234.5 with the flag false gives "1.234,50". Setting strike true and then false leaves the strike bit at zero, and the same holds for underline. An EditText with a `LengthFilter(11)` still has exactly one `LengthFilter` after `setEmojiFilter(false)`. Calling the adapters as plain extension functions keeps the test free of any layout.